The tag adapter relies on one-off helper classes (`checks.IndexChecks`, `util.Intrinsics`) for the index-overflow guard and the runtime checks. Other feature files use different copies of the same helpers. They should all use the standard Kotlin runtime equivalents, so the duplicate helper packages can eventually be removed.

`BorderTagAdapter` loops over `items` with a running index `i17`. If that index goes negative, which only happens after int overflow, it calls `IndexChecks.throwIndexOverflow()` and then `throw null`. It also imports `Intrinsics` from `util`, probably for parameter null checks elsewhere in the file. These are duplicates of what `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already provide. Sibling classes like `FollowUserImagePost`, `AssetsChartView` and `FrameAnimationView` each pull in their own variant too. I'm pointing this file at the stdlib classes rather than picking one of the local helpers as canonical, because any local one would just be another copy to maintain.

Behaviour should not change. The guard still fires only when the index is below zero, the `throw null` stays, and the tag text binding is untouched. `CollectionsKt` is probably already imported next to `EmptyList`, but I need to confirm that before dropping the old imports. I also need to check that every `Intrinsics` call here has a matching stdlib method. Tests should check that tags bind in order and that the file no longer refers to the old `checks` or `util` packages.